In DownActivity, every warning popup is a SweetAlertDialog held in a local variable called `msg`. That name suggests a string or a message object rather than a dialog, so it reads oddly next to `response` and other string values in the same blocks. The affected places are the response handler's error branches, the user-selection check, and the two network-failure paths. Please rename these locals so the name says plainly that they are dialogs. Nothing visible should change: the same warnings, titles, text and control flow. The goal is only to make the code easier to read and keep up.

At present DownActivity builds its warning popups the same way wherever they appear. It creates a SweetAlertDialog with WARNING_TYPE, sets the title to the `oops` string, sets the content to either the server `response` or a fixed resource string, and calls show(). The content strings used are `server`, `select_user` and `network_conn`. Each time, the local is named `msg`. This happens in the response-type branch for "ELSE", "ERROR" and the fallback case, in the selection check that compares `selectedUser` to `defaultUserItem`, and in two network-failure blocks that first stop `swipeRefresh` before warning the user.

The name is the only problem. `msg` sits right beside `response`, which really is a message string, and a reader can easily take `msg` for text too. The object is a dialog and everything done with it is dialog work: setting a title, setting content, showing it. The name should say so. I will rename it to `dialog` everywhere in this file so the same idea has the same name throughout.

I can see a larger cleanup here, since the blocks are nearly identical. A small helper that takes the content text could replace them. I am not doing that now. The selection-check block calls through `this.context` and its `getResources()` rather than the activity's own `getString`, so a shared helper would need a Context parameter, and that goes past a naming fix. Keeping this to a rename keeps the review trivial and leaves behavior exactly as it is. A helper can come later as its own step.

Before renaming I have to check for clashes. In the if/else chain, each branch declares its own local in its own block, so using `dialog` in all three causes no redeclaration. In the selection check and the two network blocks, I need to be sure nothing else in the same scope is already called `dialog`, such as a field or a lambda parameter. A field with that name would be shadowed, not broken. I will still scan the enclosing methods, and any fields of the inner class that holds `selectedUser` and `context`, so the rename does not quietly change which object a nearby line refers to. The catch blocks use `e` and `TAG`, so they are not affected.

No other files need to change. These variables are local to their methods, so no caller, layout or resource refers to them. The string resources, the dialog type, the `return false` after the selection warning, and the order in which the refresh indicator stops before each network warning all stay as they are.

Testing has little new to check, since nothing behaves differently. Any existing tests should still pass. A sensible guard would confirm a few things. A "DOWN" response still leads to the report list. An "ELSE" or "ERROR" response shows a warning whose content is the raw response. An unknown type shows the `server` text. Leaving the placeholder user selected shows the `select_user` warning and makes the check return false. A network failure stops the refresh indicator and shows the `network_conn` warning. The main thing to confirm is that the project compiles cleanly after the rename.